The employee master dialog still leans on client helpers that the rest of the desktop client is moving away from: the old config singleton for salary basis and designation lists, the old key-binding and field-formatting utilities, the raw account-group map, the old app-level ledger cache and the old employee-by-name lookup. Other screens are being moved to the consolidated master-data, lookup and ledger caches, so this dialog should use the same sources. Every list, lookup, key filter and saved value must behave exactly as it does today.

Today the dialog gets its salary basis list, code and name conversions, and designation names from ClientConfig. It takes the numeric and decimal key listeners from KeyBindings and marks the basic salary as an amount field through FieldUtils. It finds the "Other Current Liabilities" group by calling get on the map that ClientDataCache.getAccountGroups returns. It builds the ledger list with DataCache.getLedgersOfGroup passed through LookupManager.getNames. It resolves the employee's ledger in loadLedger and in the static save path by casting AppCache2.getLedgers().get(id) to LedgerRecord. It finds the selected employee with PayrollUtils.getEmployeeByName. Department names already come from MasterData, so the dialog reads the same kind of master data from two places.

These older entry points are being retired across the client. The other screens in this effort already use KeyListenerFactory, ColorPalette, CompletionUiManager and the newer ClientDataCache accessors. So the work here is a one-to-one swap of each call: MasterData for salary basis and designations, KeyListenerFactory for the key filters, ColorPalette.setAmountField, findAccountGroupByName for the group, CompletionUiManager.getLongListFor(groupId, false) for the ledger names, getLedgerAccountsById for ledger lookup by id (which gives a LedgerAccount), and findEntryByName for the employee. I could put thin adapters on the old classes so this file stays as it is, but that keeps both paths alive and works against the consolidation. Direct calls also make it obvious which cache each combo box draws from.

The group name "Other Current Liabilities" appears in the constructor, in the request built during save, and in loadEmployee, and the comments ask that all three stay in step. I use findAccountGroupByName in all three with the same string. If that group is missing, the chained getId still throws, just as the map lookup does now. I keep the cast to AccountGroup. In loadEmployee the ledger list is filled before loadLedger runs, so the name loadLedger sets has to match an entry in that list. I still need to check that getLongListFor with false gives the same set of plain ledger names as the old getNames output, with no "All" entry and no different display format. Otherwise an existing employee's ledger would not show as selected. Both ledger lookups keep their null checks, so an employee without a ledger still skips that step.

For salary basis, the list, the name-to-code conversion in the save request and the code-to-name conversion in showRecord must all come from MasterData. If they came from mixed sources, a saved value might not load back into the combo box. Designation names are loaded in several places: the constructor, loadEmployee, designationEnterSuccessfully, and the department-change handler. That handler has a bare getInstance call whose result is not used. I switch it to MasterData and leave its behaviour as it is, rather than changing that handler's logic in the same piece of work.

On imports, ClientConfig and DataCache go away and CompletionUiManager comes in. After the change LedgerRecord and AppCache2 may have no other users in the file, so I need to check them. I also need to confirm that the newer methods exist with matching signatures. Two to check are findEntryByName, which should return an EmployeeRecord, and getLedgerAccountsById, which should be keyed by a long id.

A test should open the dialog and check the shift, department, designation, salary basis and ledger lists. It should load an existing employee and confirm that the ledger and salary basis are selected. It should save and reload an employee and confirm that the salary basis code and the account group id come back unchanged. It should pick an employee by name and confirm that loadEmployee runs. It should also check that the working-hours and allowed-leaves fields accept digits only, and that basic salary still accepts decimal input.